Several local tables (messages, notices, replies, red-flower models and teacher evaluations) are keyed by an id together with the owner (class or family) it belongs to. Today the data layer mishandles that. An inserted entity loses the id it was given. A reply read back for a message has its author and owner swapped. Pruning one owner's old messages also deletes another owner's copy of the same message. A student's red flower is counted twice when the flower exists in two classes. Each record should keep its own id and owner, and each owner's data should stay separate.

The first problem is how the DAOs for Message, Notice, Reply, PerformanceModel and EvaluationTeacher finish an insert. Each `updateKeyAfterInsert` takes SQLite's rowId, narrows it to int, writes it into the entity's id field and returns the rowId. That only works when the id column is a rowid alias. In these tables the key is a pair: the Reply comment states it is (REPLYID, BELONGID), and the others follow the same pattern. The rowid is just the row's position. So inserting a message with MSGID 7 into an empty table leaves the entity holding 1, even though the column itself stores 7.

I'll have each of these methods return `getKey(entity)` and leave the entity alone. I considered keeping the rowId as the returned key and only dropping the setter. That would still hand greenDAO's identity scope a key that doesn't match the row's id, so returning the entity's own key is the consistent choice. One edge case: an entity inserted with a null id no longer gets one filled in. Since the id is half of a composite key and isn't generated by the database, callers have to supply it anyway.

Second, in `ReplyDao.getReplyList`, `setEntity` reads cursor columns by index in Properties order, where BFID comes before BELONGID. The CREATE TABLE order, which `SELECT *` follows, evidently differs, so bfId and belongId come back swapped. Reordering the table isn't an option because existing databases already have it. Instead I'll list the columns explicitly in the select, in the order `setEntity` expects, and update both comments so they no longer claim the indices follow createTable.

Third, `MessageDao.deleteRedundant` keeps the first 10 rows for one BELONGID and type, then passes the remaining MSGIDs to `deleteByKeyInTx`. The DAO's key is a single Long, so that delete probably matches on MSGID alone and also removes another family's row with the same id. I'll delete each surplus row with an explicit `DELETE ... WHERE MSGID = ? AND BELONGID = ?` bound to `classId`, while still collecting and returning the ids as Long. `deleteByKeyInTx` ran as one transaction, so it's worth checking whether the caller already wraps this call in one. The null-MSGID NullPointerException and the null return for ten rows or fewer stay as they are.

Fourth, `PerformanceDao.getPerformanceByStudentId` counts a red flower twice when the same flowerId has model rows for two classes. The likely cause is a join with PerformanceModel on flowerId without matching classId. That query still needs a close look before I restrict the join.

For tests in DataLayerTest:
- Insert one entity of each of the five types with id 7 through the generic `AbstractDao.insert` and check that all five still report 7.
- Insert a reply with bfId 5 and belongId 1, read it back through `getReplyList(Arrays.asList(3), 1)` from the REPLYMAP, and expect 5 and 1 in the right fields.
- Insert eleven type-0 messages for owner 1 with increasing create times, plus message 1 for owner 2. `deleteRedundant(1, 0)` should return only id 1, and eleven rows should remain.
- Insert model rows for flower 1 in classes 1 and 2 and a single performance record, and check that the student's count is 1.